The school details screen has several faults. The title bar text never follows the scroll fade: it stays stuck at one dim opacity. Scrolling past the title height can push the fade past its range. Each time the screen comes back into view, another scroll handler is stacked on, so scroll work repeats. If the video list response is empty or malformed, the app crashes instead of telling the user. The title should fade smoothly and stay within bounds. Returning to the screen should not pile up scroll work. A bad response should close the loading dialog and show the usual connection error.

In the handler, `msg.what - 100` is a scroll percent, and `alpha` is that percent scaled by 2.55. The same `alpha` goes to the title background. For the text, though, `if (alpha != 100) alpha = 100` forces it to 100 every time, so `titleName` is drawn at a fixed partial opacity. The intent is clearly a clamp, so I turn it into an upper bound of 255, the top of the range `Color.argb` accepts. I also cap the source: in `onScrolled`, `percent = dvalue / titleHeight` is not bounded, so scrolling further than `titleHeight` yields percents above 100. I wrap the rounded value in `Math.min(100, ...)`, which keeps the message code at 200 or below. Capping at the source is better than only clamping in the handler, because codes above 200 could collide with other message constants. That is probably worth checking against values like `MSG_FILL_SHOP_DATAS`.

`onResume` calls `addOnScrollListener` with a fresh anonymous listener on every resume. After a few pause/resume cycles, every scroll posts several identical messages. I hold the listener in a field, `scrollListener`, and remove the old one before registering the new one. Registering once in `onCreate` would also work. Keeping it in `onResume` leaves the existing timing alone, and the removal makes it idempotent.

On the network side, `parseJsonVideoList` runs inside the response callback, which is probably a background thread. It calls `videoSellBean.getData().getIData()` without checks. Gson returns null for an empty body, and `data` can be absent on an error payload. In either case this throws, and the progress dialog is never closed. I guard that path so it dismisses `progressDialog` and shows `R.string.conn_error` through `runOnUiThread`, since neither may be touched off the main thread, and then returns. The callback's own send of `MSG_FILL_SHOP_DATAS` gets the same null check, so the fill step never runs against missing data.

Tests should cover several cases. A scroll offset larger than `titleHeight` should post 200 and nothing higher. A mid-range percent should give a title text alpha equal to the background's rather than a fixed value. Repeated resumes should leave exactly one listener registered. A null or data-less response should dismiss the dialog, show the error toast, and skip the fill message.